The item-type constants on IndexReCommenMultiBean that select the one-image, three-image and video layouts for the pet behavior list follow a naming style that doesn't match the codebase's convention. The constants should be renamed so each name starts with a capital letter. Every place that uses them has to be updated too, including the DogBehaviorAdapter and the PetbehaviorActivity list builder. The goal is consistent, readable naming. The rename must change nothing about how items are classified, which layout they get, or what they bind.

DogBehaviorAdapter registers three layouts in its init block, one per IndexReCommenMultiBean type constant. In convert it switches on helper.getItemViewType() to bind title, editor or author, and either a thumbnail or a grid of images. Any other type gets no text or images bound, but the rootView click listener is still registered after the when. PetbehaviorActivity sets bean.data to the three-image constant when imageList is non-empty and to the one-image constant otherwise, so the same constants drive both the adapter's layout choice and the activity's classification. The old lower-case names recommen_OneImg, recommen_ThridImg and consult_Video are the inconsistency I want gone.

I'm doing a plain rename to Recommen_OneImg, Recommen_ThridImg and Consult_Video, and updating every reference. I'm keeping the existing spelling, including "Thrid", because fixing it would widen the change and touch more call sites than intended. The other option would be old-name aliases on the bean, but that leaves two spellings in use, which defeats the point. Since these are Kotlin references resolved at compile time, any call site I miss will fail the build rather than misbehave silently. I still need to search the project for other users of these constants, probably other recommendation adapters and list builders, since they are likely shared beyond this screen.

The numeric values behind the constants must stay exactly the same. I won't reassign them, because the adapter's addItemType mapping and the activity's bean.data assignments have to keep agreeing. A useful check is that a list with both image-list and no-image entries still renders the three-image and one-image layouts respectively. A video-type item should still bind its title and cover, and the click on rootView should still fire for every item type.